On the my-collection screen, the manage icon misbehaves. While manage mode is on, swiping to another tab brings the icon back even though cancel is showing. Tapping cancel shows the icon even on the "全部" tab, where it should stay hidden. Picking the first entry in the type drop-down lands on the wrong pager page. The icon should follow the current page and mode consistently, and the drop-down should open the page it names.

In `onPageSelected` the only rule is that page 1, the "全部" tab, hides `ivManage` and every other page shows it. That ignores manage mode, which I can tell is active when `tvCancel` is visible, because the cancel handler hides `tvCancel` when it leaves the mode. So swiping while managing brings the icon back next to cancel. I'll make the else branch show the icon only when `tvCancel` is not visible. I'm not adding a separate mode flag, because `tvCancel`'s visibility already records the mode and a flag could drift out of step with it. The `tv_cancel` handler has the mirror bug: it always sets `ivManage` to VISIBLE. It should use `currentIndex`, hiding the icon when that index is 1, the same rule the pager uses.

The drop-down click handler maps type position p to pager page p+1, on the idea that the type list has no "all" entry. That holds only after the first page. Position 0 belongs to page 0, ahead of the "全部" tab, so p+1 sends it to page 1 by mistake. I'll map 0 to 0 and keep p+1 for the rest, and feed the same value to both `magicIndicator.onPageSelected` and `viewPager.setCurrentItem` so they stay in sync. I still need to check that the adapter's list order really matches the pages after page 1.

Tests should cover these cases. Entering manage mode and then swiping to any page keeps the icon hidden. Cancelling on page 1 leaves it hidden, and cancelling elsewhere shows it. Tapping drop-down item 0 opens page 0, and item 1 opens page 2.